Several bugs in the slideshow preview screen need fixing. Closing one of its dialogs leaves the preview paused when it should resume. Backing out of the text editor without a result crashes the screen. Dragging the seek bar jumps to the wrong frame. Picking new music leaves the old player alive. And a finished video never shows up in the gallery on devices where the app targets API 30 or later, because registering the file by path is refused there. After the fix, each of these should behave as a user expects: playback resumes, nothing crashes, seeking lands on the right moment, only the new track plays, and saved videos appear in the gallery.

Today the dialog's dismiss button only calls `dialog.dismiss()`, so whatever paused the preview to show it never restarts it. I will have the button also call `lockRunnable.play()`. For request code 304, the code reads `data.getExtras().getBoolean(...)`. When the user backs out of Text_Activity2, `data` (or its extras) can be null, and that call throws. Checking `data != null` and using `getBooleanExtra` with a false default covers both the missing intent and the missing extra. The text itself still comes from the static `Text_Activity2.mainText`, so that path stays as it is.

`onProgressChanged` assigns the raw seek bar progress straight to `imageIndex`. But `imageIndex` counts in frame steps, probably 30 per image, which matches what the preview view steps through. The progress value is probably in milliseconds. So I convert it: divide by 1000 to get seconds, divide by `MyApplication.getInstance().getSecond()` to get images, then multiply by 30. The existing clamp to the secondary progress while seeking stays unchanged. The preview view is also moving to clock-based counting in the same effort, so the unit used here has to agree with it. I still need to confirm the seek bar's max is really set in milliseconds wherever it is configured.

`reinitMusic` creates a fresh `MediaPlayer` every time. The previous one is never released, so it leaks and may keep playing under the new track. Releasing the existing `mPlayer` before `MediaPlayer.create` fixes that. If `create` returns null, the field simply ends up null, which the following null check already handles. Other places that touch `mPlayer` after it might have been released still need a look.

For saving, the current code inserts a MediaStore row whose DATA column is the file path. That insert is refused for apps targeting API 30 and later, so the video never reaches the gallery. Rather than switch to a scoped-storage insert plus copy, which would mean rewriting where the file is written, I will ask the media scanner to scan the already-written file with the "video/mp4" type. That registers the file at its existing path. The `video_created` guard still limits this to the first callback. Tests, likely under Robolectric, should pin down several things. The scanner receives exactly the saved path once. A null result intent on 304 adds no sticker and does not crash. Dismissing the dialog resumes playback. A given progress maps to the expected `imageIndex`. Reinitialising music releases the previous player.